In the gallery, download-sticker and sticker grid adapters, the local holding the 120dp cell height is named `endcalHeight`. The name is unclear and says nothing about what the value is. Rename it so the cell-sizing code reads plainly, with no change to layout.

In GalleryAdp's setup, the code reads the display metrics, converts 120dp to pixels with TypedValue.applyDimension, and keeps the result in `endcalHeight`. That value becomes the height of a RelativeLayout.LayoutParams whose width is a third of the screen width. A 5dp margin is computed next. The name `endcalHeight` is unclear, while the value is simply the height of each grid cell. I'll call it `cellHeight`. DownloadStickerAdapter and StickersAdapter contain the same block with the same name, so I rename it in all three to keep them consistent.

This is purely a rename of a local variable. The expression and its use in the LayoutParams constructor stay as they are, so behaviour is unchanged and there are no edge cases. Because the variable is local, nothing outside each method refers to it. I could pull the shared sizing into a helper, but that goes beyond fixing a name. No new test is needed. A build, plus a quick look that the grid cells still measure a third of the width by 120dp, is enough.